BodyAdapter, and several other adapters and SortActivity, load images through an opaque type, d_2, with a method named a. The rest of the app already uses Universal Image Loader's DisplayImageOptions. The adapters should use the library's readable public image-loading API so the code is understandable and consistent. Images should keep loading exactly as they do now, with the same options.

Right now BodyAdapter imports com.d.a.b.d_2, stores it in the imageLoader field, gets it with d_2.a() in the constructor, and calls imageLoader.a(url, imageView, options) in getView. Its DisplayImageOptions import already comes from com.nostra13.universalimageloader.core. The loader type and its methods carry unclear names. That makes the code hard to read, and it mixes two naming schemes for what is probably the same library.

I'll switch to com.nostra13.universalimageloader.core.ImageLoader. The field type becomes ImageLoader, the instance comes from ImageLoader.getInstance(), and the call becomes displayImage(url, view, options), passing the same arguments. Wrapping d_2 in a helper would keep the unclear dependency alive, so I'm not doing that. The same swap is needed in PersAdapter, PersAdapter2, GiftAdapter, CouponAdapter, LegalConsultingAdapter and SortActivity's inner SortAdapter. Any other reference to d_2 elsewhere in the project still needs a look. ImageLoader also has to be configured before displayImage() is called, probably in MyApplication. A check should confirm that rows still display body.getImage() in holder.image with the loading options, and that the status icons are unchanged.